In the picture preview popup menu, the `initData` parameter named `hideDelete` actually makes the delete option visible when true. The name says the opposite of what it does, so callers are likely to pass the wrong value. The parameter name should match its real effect.

Right now `initData` takes a flag called `hideDelete`. When it is true, `deleteView` is set to `View.VISIBLE`, and when it is false, it is set to `View.GONE`. The behaviour is fine but the name is inverted, so anyone reading a call site would assume true hides the delete entry. The doc comment only says the flags "set share visibility, the TV icon and delete visibility". It does not clear this up.

I'll rename the parameter to `showDelete` and leave the logic alone. The other option would be to keep the name and flip the condition. That would silently change behaviour at every existing call site, so it's the riskier route. Renaming changes no behaviour, and Java callers pass the value by position, so no other code has to change. Still, it's worth skimming the callers to confirm they already pass true when delete should appear. A test only needs to confirm that passing true leaves `deleteView` visible and passing false sets it to GONE.